In the question list, checkboxes do not show whether a question is already answered. Recycled rows can also carry a stale checked state, and that state can end up changing the saved answers. Each row should show its real answered state, and scrolling or rebinding should never change the answers.

Right now getView on PaperQuestionAdapter sets the question text and then attaches a new OnCheckedChangeListener to the checkbox. It never sets the checked state from answers. So a recycled view keeps whatever check it had from an earlier position. The existing comment warns that restoring the state after the listener is attached would fire it and change answers. I think that is why the state was never restored.

My fix is to clear the listener first with setOnCheckedChangeListener(null). Then I work out whether answers holds a PaperAnsBody whose getPaperBodyId equals the row's paperBody id, and call setChecked with that result. The new listener goes on only after that. I prefer this to guarding inside the listener with a flag, because it keeps the callback simple. The key edge case is view mode ("Y"): there answers is the row's own list and may be null for an unanswered row, so a null answers must just mean unchecked. A test should bind rows over recycled views and check two things: the checkbox matches answers, and answers are unchanged after the binding.